The pick-detail fragments (the multitask all/single views and the task detail view) still cast every `findViewById` result explicitly, for example `(TextView) mView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, set off lint "redundant cast" warnings, and make the view-binding blocks harder to read and keep in sync across the near-identical fragments. The wanted outcome is clean view lookups with no change in behaviour: the same views bound to the same fields, and the same visibility and text setup afterwards.

In `initView`, this fragment binds about a dozen fields to layout views. Among them are `tab_tv`, `tab_all_count`, `taskTopContainLl`, `taskToplayout`, `toplayout`, `notesTv`, `leftListView`, `rightListView` (a `PinnedHeaderListView`), `finishedBtn`, `pickAddBtn` and `third`. Each lookup is wrapped in an explicit cast to the field's type. That was needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except trigger warnings. The same pattern appears in the sibling fragments that share this layout, so I am cleaning them together. That includes the local `bagNumTv` lookups inside the bag-number loops.

Dropping the cast is the right fix. The other option is adding `@SuppressWarnings` or moving to view binding, but neither is warranted for a mechanical tidy-up. Behaviour stays as it is. Inference gives the same type the cast did, and a mismatched layout type still fails with a `ClassCastException` at the same assignment. One case to watch is a local declared as `View`, or a place where the result is passed straight into a method call. There, inference may pick a broader type or become ambiguous. Every site here assigns to a typed field or a typed local, so that does not arise. The calls that follow, `taskToplayout.setVisibility(View.GONE)`, `pickAddBtn.setVisibility(View.GONE)` and the `third` tip setup, are untouched.

This depends on the compile SDK being at least the level where the generic signature was introduced. I believe the build already targets that, but I will confirm the `compileSdkVersion` setting. No new tests are needed beyond the project compiling cleanly. A smoke run should open each fragment and confirm the views inflate and bind as before.